The farms map only shows the first page of farms that the server returns, so farms on later pages never get a marker. The map should keep loading page after page until the server has no more farms, so that every farm appears on it.

Right now getMapListInfo builds a getFarmsList request and never sets its currentPage, so the request always asks for the same default page. The handler replaces datalist with that one reply and calls createMapOverLay once, and then nothing else is loaded. I want to keep a page counter, strCurrentPage, and pass it as gfl.currentPage. After each reply is drawn, if the page was not empty, I increase the counter and call getMapListInfo again. An empty page ends the loop. Setting the page on the request is essential, because without it a server that keeps answering page one would make this loop run forever.

Since datalist is cleared for every page, I still need to check that createMapOverLay adds markers and does not wipe the ones from earlier pages. I also need to check that the counter starts at the server's first page number and that each progress dialog is dismissed before the next one opens. A test should confirm that farms from every page end up on the map and that loading stops once a page comes back empty.